Our Robolectric tests that talk to the stub bank server each repeat the same setup. They borrow the server-start helper from the splash routing test. They rebuild a password login by hand and store the tokens. Several reach into the generated Dagger component through reflection to get repositories. Each one also hand-rolls its own "idle the main looper until answered" wait loop. The copies have already drifted apart. Test setup should live in one shared place so each test states only what it is about, and fixes to login or waiting land once.

Right now SecretWordInteractorsTest starts its BankServer through SplashRoutingTest.serve, which ties an unrelated test class to splash routing. Its @Before registers nothing new. It resets the secret word and approve types, then logs in the way LoginInteractor does. It takes the AppComponent from RuntimeEnvironment, calls authenticate on the AuthApi with an eleven-argument AuthenticationRequest, blocks for the tokens, and stores them through storeCredentials. After that it takes secretWordRepository from the component. To wait for an observer, it loops up to 500 times: it idles the main looper with shadowOf, sleeps 10 ms if there is still no answer, and finally asserts "no answer within 5 s".

The same steps appear in StandingOrderUseCasesTest, ValidationUseCasesTest and AccountRepositoryTest, and they have drifted. The secret-word and standing-order tests pass literal strings like "password", "client" and "openid" to the request. The validation test copies those fields from a default AuthenticationRequest instead. The standing-order and validation tests read private provider fields such as transferApiProvider, billingApiProvider and validationApiProvider off DaggerAppComponent by reflection, because the component exposes no accessor for them. That breaks quietly whenever Dagger renames a field. I also have a BooleanSupplier-based wait helper in some files and an inline loop in others.

I want one test-side home, a TestApp in ge.lb.mobilebank.app. It should own serve, a logIn(user, password) that performs the token call and stores the session, component(), typed accessors for the repositories that today need reflection, and an await(BooleanSupplier) that idles the main looper until the condition holds or times out. I could instead give each test a small base class, but these are separate Robolectric test classes in different packages, and static helpers keep them free to extend nothing. I could also add accessors to AppComponent itself, but that widens production code for tests. If the reflection has to stay, it should at least sit in a single spot. The login path also becomes one place to match whatever LoginInteractor really sends.

There are edge cases. await has to keep pumping the main looper and not just sleep, because SecretWordInteractorsTest asserts that the callback ran on the main thread. The looper import stays for that check. It also has to fail with a clear message on timeout and not return silently, or a hung call would read as a null result. logIn must run after the per-test bank state is set, so it stays in @Before after setSecretWord and setSecretWordApproveTypes. SplashRoutingTest.serve probably needs to move or delegate, and SplashRoutingTest itself still needs a look so it does not keep a divergent copy.

All of these test classes drop their AuthApi, AuthenticationRequest/Response, RuntimeEnvironment, Field, Provider and shadowOf imports. For verification, the existing test methods are the check. They should behave the same with the shared setup, and a test that never answers should still fail through await's timeout and not hang or pass.